While a dispatch order (配单) is waiting for the driver, every poll of the order list opens another "派单提醒" dialog and repeats the spoken alert. The dialogs stack up, cannot be cancelled, and the voice keeps nagging. A single dispatch order should raise one dialog and one announcement until the driver accepts or rejects it. Also, when a new regular order replaces the one on screen, its countdown never starts, because the old order's countdown keeps running. That countdown also keeps running after the screen is closed. Each order should get its own countdown, and none should outlive the screen.

Today the poll callback checks whether the response's ordertype equals "配单". If it does, it speaks the alert and builds and shows a new non-cancellable AlertDialog every time. Nothing remembers that a dialog is already open. Since the poll fires on a 15-second tick, a driver who doesn't answer quickly ends up with a pile of identical dialogs and a repeated voice prompt. Each dialog captures `peidan_orderid` at creation, so every button in the stack acts on its own copy of the id, but the stack is still confusing and noisy.

I'll keep a reference to the dispatch dialog in a field. On a dispatch response, I'll speak and build the dialog only when that field is null or the dialog it holds is no longer showing. Both the speech and the dialog sit inside that check, so later polls stay silent while the dialog is up. When the driver presses "拒绝" or "接单", AlertDialog dismisses itself. `isShowing` then goes false and the next dispatch poll can raise a fresh dialog. After a successful reject, `DogetSinlePendingOrderTask` is called at once, so the next dispatch order can appear right away.

I considered comparing the dispatch order's id with the previous one instead. That would never re-alert if the server hands back the same order after the dialog closed. It would also need a separate id field. Asking the dialog whether it is showing ties the suppression directly to what the driver sees, and that is the actual complaint. Dismissing the old dialog and opening a new one on every poll would stop the stacking, but it would keep the repeated speech and swap the dialog out from under the driver's finger, so I'm not doing that.

The countdown problem is separate. In the row binding, `timer2` is created only while it is null. Its task keeps the order and progress bar from the binding that started it. When the poll replaces `SpeakingxingOrderIndex` with an order whose id differs, `timer2` is still non-null. The old countdown keeps ticking for the old order, and the new order never gets one. In the replacement branch, just before assigning the new response, I'll cancel and null `timer2`, so the next binding starts a countdown for the new order. When the same id comes back, that branch isn't entered, so the running countdown is left alone. `onDestroy` already cancels `timer0` and `timer1ce`. I'll add `timer2` there too, and reword the comment there and the one at the `timer2` creation to match.

Some edge cases need a look. I still need to check which thread the poll callback and `getView` run on, and whether the TimerTask itself ever nulls `timer2` when the countdown ends. If the task does, the null check in the poll branch already covers it. The dialog field holds a dialog built on `getActivity()`. I'm not changing how the dialog behaves if the fragment is destroyed while it is open, so whether that needs handling is a separate question.

Tests should cover these cases. Several consecutive dispatch responses while the dialog is open produce exactly one dialog and one speech call. After either button dismisses the dialog, the next dispatch response shows a new one. A non-dispatch response with a new id cancels the running countdown, and the rebound row starts a fresh countdown. A response with the same id leaves the countdown untouched. After `onDestroy`, `timer2` is null and no further ticks arrive.